The CRM follow-up tests cover writing, filtering, reading, liking and commenting on a customer's follow-up record. Nothing checks attachments. A user can add a photo and a file to a follow-up before saving it, but no test confirms that both reach the server and end up linked to the saved record. A regression there would go unnoticed until someone opens a follow-up and finds its pictures or documents missing. I want a test that covers this path: pick a photo and a file, save the follow-up, and confirm the saved record refers to exactly what was uploaded.

The existing follow-up test opens CreateCrmCusGenjinActivity with a DanweiItemModel record for customer "801" and fills in the title and content. It then checks the newest "followup" record in the fake backend. The form also has a photo grid (gridview) and a file list (listview), fed by the picker activities started from iv_genjin_img and iv_genjin_file. None of that is exercised. The open question is whether picked files are uploaded and whether the follow-up sent on save carries their server ids.

I'll drive it the way a user would, but stop before the real pickers run. I click the image icon and take the intent from getNextStartedActivityForResult. Then I hand back RESULT_OK through receiveResult, with a "data" string array list holding one path. The file icon returns a single "data" string. The board notice test already answers an image picker this way, so I follow that pattern. The decoder may read the photo, so I create a real temp JPEG by compressing an 8×8 Bitmap rather than writing arbitrary bytes. I reuse the same file as the document, which keeps the setup small.

Uploads are asynchronous. I wait until the photo adapter holds 2 entries and the file adapter holds 1. I expect 2 photo entries because the grid probably keeps an "add" tile beside the chosen picture, as in the board notice release screen; that is worth confirming against the adapter. After that I set a title, since the form probably rejects an empty one. Then I tap right_text and wait for the activity to finish.

The assertion has to pin the link itself, not only that something was uploaded. I read Backend.records("files") and compare the first upload's keyId with imgList[0].fileId on the newest follow-up. The second upload's keyId should match fileList[0].fileId. This relies on the photo being uploaded before the file, which holds because I trigger them in that order, and on the backend recording uploads in order. An unchecked cast on the list fields is acceptable in a test. The imports needed are Activity, Bitmap, GridView, File, FileOutputStream, ArrayList, List and backend.Backend.